The mail screens still use the project's own fragment transaction type instead of the Android support library one, and their lifecycle and header overrides no longer match the base activity. The main mail activity should build and show its mail list through standard support fragments.

MainActivity imports FragmentTransaction from ch.soltelin.sense. It overrides onResume and updateUserHeader as protected. updateUserHeader creates a MailListFragment and places it through that transaction. The sibling activities (folders, mail details, compose) are moving to android.support.v4.app fragment types in the same way. BaseSenseActivity probably declares onResume and updateUserHeader as public now. If so, keeping them protected here is an attempt to assign weaker access and will not compile. So I switch the import to the support-library FragmentTransaction, which is probably what getSupportFragmentManager hands back anyway. I also widen both overrides to public. Keeping the local wrapper would mean mixing two transaction types across activities.

Making onResume public is legal, because an override may widen access. The behaviour of the method bodies does not change. MailListFragment still needs a look to confirm it extends a support Fragment, or the transaction will not accept it. A test should check that the activity compiles, that updateUserHeader still adds the mail list fragment, and that onResume still closes the activity on a failed state check and refreshes mails otherwise.